Opening a card pack in the shop rebuilds the shop screen, but the database handle of the previous shop view is never released, so every open leaves another connection behind. Each rebuild should close the database its earlier view held, and a test should guard this.

In the shop test, pressing openButton with idle(0) replaces the fragment in content_frame. The test then checks the "Unopened Cards" text and the deckView item count. It never checks what happens to the database the earlier fragment opened, so a leaked handle goes unnoticed. The fragment probably opens its own SQLiteDatabase in a field called "db" and never closes it when it is torn down. The fix belongs in the shop fragment's teardown. GameActivity gets the same treatment, closing its db in onDestroy with a null guard.

In the test, before each click, I will read the fragment's private "db" field with ReflectionHelpers. After idle(0), I assert shown.isOpen() is false. I use reflection so I don't have to add a getter only for tests. Running this inside the loop covers both opens. That proves each rebuild, not only the first, releases the database the user was just looking at.